The CSV generator has small style problems that linters and IDE inspections flag. It explicitly imports kotlin.text.Charsets, although Kotlin imports that by default. It also spells out java.util.Locale.US in its log formatting even though Locale is already imported. This is cleanup with no change in behaviour, and the goal is warning-free, consistent code.

Right now CsvGenerator has an import for kotlin.text.Charsets. Kotlin imports kotlin.text implicitly, so that import is redundant and the IDE greys it out. The file also imports java.util.Locale, yet the three String.format calls still write the fully qualified java.util.Locale.US. Those calls are the slow-flush warning, the flushed debug message and the append-failure error. I'll drop the redundant import and shorten those references to Locale.US. Formatting stays pinned to the US locale, so the %.2f durations keep a dot as the decimal separator.

This is part of a wider tidy-up. The same pass removes extra parentheses in a function type in BleRuntimeEventDispatcher and in the ::deliverEvent argument in VendorBleGateway. Since none of this changes behaviour, no new test is needed. I'd still confirm that any Charsets use in the file still resolves after the import goes and that the build compiles. Existing tests of the log text, if there are any, should keep passing unchanged.